The Kilitachi hullmod registers its two glow rendering plugins whenever it attaches its listeners to a ship. That happens outside actual battles too, for example in refit or campaign contexts, where the combat engine may be missing or is not the battle engine. The glow plugins should only be registered during real combat, so the hullmod does not break or leak rendering outside battle.

Right now the method guards on ship.hasListenerOfClass for the first listener, then adds that listener. Next it calls Global.getCombatEngine().addLayeredRenderingPlugin twice, once for the glowplugin and once for glowplugin_2. Then it adds the second listener. The engine call has no check at all. The hullmod code runs for ships outside battle as well, and there getCombatEngine() can probably return null or a non-battle engine. The glow visuals only make sense in a fight, so adding them elsewhere is at best wasted and at worst a crash.

I'll wrap just the two plugin registrations in a check. The engine must be non-null, and Global.getCurrentState() must equal GameState.COMBAT, which needs the GameState import. A null check alone is not enough, because a non-null engine can still exist outside combat. Both listeners stay outside the check, since they are attached to the ship and should keep working as before.

One edge case is worth a look. The listener-presence guard means a ship first seen outside combat gets its listener without the glows. Whether the same ship object later reaches combat and skips the plugins still needs checking. A test should confirm there are no plugins or errors in refit, and that glows appear in battle.